The playback timing values are bare numbers scattered through the renderer and player classes: polling sleeps, dequeue timeouts, cache-check delays, the drift tolerance and API level checks. This makes them hard to find, tune consistently or understand. The values should be named and kept in one place so the timing behaviour can be reviewed and adjusted together.

In VideoRendererBase's decode loop, the thread sleeps 30 ms when mCurrentItem is null. It calls dequeueInputBuffer with a literal 100_000 µs timeout and compares SDK_INT against a bare 21. The player classes use the same kind of literals: the 100 ms postDelayed polls and the -300 ms drift check in PlayerV16. I'm moving these into shared constants on C, with SLEEP_TIME and DEQUEUE_TIMEOUT here. DEQUEUE_TIMEOUT has to stay in microseconds, because that is the unit MediaCodec expects, so it must hold the same 100_000 value. For the API check I'll use Build.VERSION_CODES.LOLLIPOP instead of an invented constant, since it already names 21.

The comment that says "100 ms" has to be reworded so it doesn't go stale once the value lives elsewhere. Behaviour shouldn't change at all. A test, or simply a check of C, should confirm that SLEEP_TIME is 30 and DEQUEUE_TIMEOUT is 100_000. The other files get matching edits: START_CACHE_LVL_CHECK_TIME, DRIFT_TOLERANCE, WATCH_STARVATION_INTERVAL, and @TargetApi(Build.VERSION_CODES.M).